The image-loading helpers now live as Kotlin ImageView extension functions in app.proto. Java callers still go through the older ImageBinder holder, such as the group summary picture adapter. Every caller should use the one current entry point, so the old holder can be retired and loading has one home.

In the group summary picture adapter, each picture cell calls ImageBinder.loadObjectWithCallbacks. It passes the picture view, the image URL (the source URL for long images wider than four times their height, otherwise the thumbnail), the avatar request options twice, and two Function0 callbacks that hide the spinner. The same helpers exist as top-level Kotlin extensions. Java reaches them through the generated ImageViewExtKt facade class, with the ImageView as the first argument. So the fix is only a swap of the receiver class. The argument order, the two options objects and the callbacks all stay the same.

I am not changing call sites to Kotlin syntax or adding a wrapper. A facade call keeps this Java file compiling as it is. I will check that the file's import points at app.proto.ImageViewExtKt, not ImageBinder. I also need to confirm that the extension's parameter types take the Function0 callbacks unchanged. A test should check that the spinner is hidden after both a successful load and a failed one.